The shared managers and helpers this screen relies on have been reworked, and the container activity no longer compiles against them. The camera manager's current event, the members fragment's settings and the account manager's current user are now plain properties, not getter and setter calls. The dp-to-pixel helper takes a float. Callers that only hold a nullable event also need to be able to use the members and settings intent builders. I want this activity and its neighbours building again, with the same behaviour: closing, inviting guests, listening for settings and sizing the title image.

Today the activity calls CameraManager.setEvent(null) when the close button is tapped and membersFragment.getSettings() when the add-guest button is tapped. It passes AccountManager.getInstance().getCurrentUser()?.userId when it sets up the event-settings listener, and it hands the width value straight to GeneralHelper.dpToPixels when it sizes the title image. The two companion builders, startMembersFragmentIntent and startSettingsFragmentIntent, require a non-null Event. After the rework these call shapes no longer match. The managers probably expose event, settings and currentUser as properties now. dpToPixels probably takes a Float. Some callers elsewhere probably only have an Event? to pass.

The fix is to follow the new API at each call site, not to add wrappers that bring the old getters back. So I assign CameraManager.event = null, read membersFragment.settings, and read AccountManager.getInstance().currentUser?.userId. I convert desiredWidth with toFloat() before the dp conversion. I make the event parameter of both builders nullable instead of forcing !! at every caller. That is safe because the activity already treats its extras as possibly absent, and putExtra accepts a null value. The sibling screens need the same treatment: EventDetailViewActivity, FreeLimitPromptActivity and MemberDetailActivity widen their context parameters, and FreeLimitPromptActivity also widens its event parameter. Some of their CompletionListenerTwoResponse type arguments, including EventListFragment's, become nullable so they match the callback signatures they override, and EventDetailViewActivity's title sizing gets the same toFloat().

There are a few edge cases to keep in mind. Converting an integer width to float is exact for realistic dp values, so the pixel result after toInt() is unchanged. Clearing the camera manager's event before finish() keeps the same order as before. With a nullable event in the builders, a null "EVENT" extra can now reach the activity more easily. I still need to check how onCreate and the listener setup handle a missing event, since configureListenerForEventSettings receives it directly. The settings listener stays attached in onResume and removed in onPause, exactly as before.

A test should pin down four things. Tapping close leaves CameraManager.event null and finishes the activity. The add-guest path still reads the fragment's settings and branches on the Anonymous role. The title width equals the dp conversion of the requested width. Both builders produce intents with the right IS_MEMBER or IS_SETTINGS flag and an EVENT extra, including when the event passed in is null.